Loading a configuration file from a subfolder of the plugin's data folder breaks when that subfolder does not exist yet. The file cannot be created, and on some platforms the bundled default is never found. When a bundled default is missing, an empty file is also left on disk, and later calls treat it as a real config. Per-folder config files should be seeded from their defaults on first use, including in new subfolders. If seeding fails, nothing should remain on disk, so the failure is not hidden on later runs.

Today the file-seeding paths in FileManager, including getFile(folder, file), call createNewFile straight away without making sure the parent directory exists. For a folder like "servers" on a fresh install, that throws an IOException. The resource lookup uses folder + File.separator + file + ".yml". On Windows that gives a backslash, but classpath resources always use forward slashes, so the bundled default is not found. When getResourceAsStream returns null, ByteStreams.copy most likely fails with an unchecked exception rather than an IOException. That skips the catch block, and the empty file made by createNewFile stays behind. The next call sees exists() as true and quietly loads an empty config.

I will make the parent directories before creating the file, and build the resource path with "/" in every case. I will widen each catch to IOException | RuntimeException and delete configFile before throwing again. I could check the stream for null first, but that would miss other failures partway through the copy. Deleting in the catch removes the partial file whatever the cause. All four seeding paths share this catch pattern, so each of them gets the same catch fix.

The test needs the mocked plugin as a field so it can stub a specific resource. It seeds "servers/lobby.yml" from an in-memory stream into a subfolder that does not exist yet, and checks that a key reads back. It then asks for "servers/missing", which has no default. That call should throw a RuntimeException and leave no servers/missing.yml behind.